A one-shot event from our live event class is delivered again whenever an owner re-subscribes, for example after its view is recreated, because subscribing clears the "already consumed" state. A consumed event should stay consumed across re-observation, and the bookkeeping should tolerate concurrent access.

Right now `observe` unconditionally writes a fresh `AtomicBoolean(false)` into `map` under the owner's class simple name. When the same owner class observes again, the flag goes back to false, and the wrapped observer's `compareAndSet(false, true)` succeeds once more, so the pending value is delivered a second time. The fix is to create the flag only when no entry exists for that key, and to keep an existing one. I'll use `getOrPut` instead of dropping the entry or tracking observers separately, since the class-name key and the shared-flag behaviour in the comment stay as they are.

The map is a plain mutable map that is read inside the observer callback and written in `observe`. I'll switch it to `ConcurrentHashMap` so concurrent access doesn't corrupt it. Something must still set the flags back to false when a new value arrives, probably in `setValue` or `postValue`. That needs a look, because otherwise later events would never reach a re-observing owner. A test should observe, receive the value, observe again with the same owner class, and assert the value is not delivered a second time.